Once the backend has forced a logout, the next launch after signing in again never reaches the main screen. The splash skips the token refresh because a forced-logout flag is still set. A fresh sign-in should launch straight into the main screen as usual.

Right now SplashActivity reads the "pref_is_forced_logout" preference before auto-login. If the flag is set, it skips RefreshTokenControl.refreshToken and only resets the flag. That covers the launch right after a forced logout. But if the user signs in again before relaunching, the stored tokens are valid, the refresh still gets skipped, and the auto-login never moves past the splash. The guard is also redundant, probably: a forced logout clears the stored tokens, so stored tokens on this path mean a real sign-in. I still need to confirm that the forced-logout path really clears them.

The fix is to always call refreshToken with CONST_CALLER_AUTO_LOGIN whenever tokens are stored. The flag then gets reset when the refresh reply comes back, not by a skipped launch. I should check that the refresh-reply handling actually clears "pref_is_forced_logout". Otherwise a stale flag could linger. The pending-requests trip cleanup that follows stays the same.

A test should first trigger a forced logout through an unauthorized refresh, then store a new sign-in, relaunch, and expect to reach MainActivity.